The check-in reward response doesn't give us usable reward entries. Each item in the reward details list comes back empty, so the reward type, image, name and amount are lost. The amount should also be a number, not text. The check-in reward screen needs all of these fields filled in from the server data.

Inside CheckInRewardBean.DataBean, the rewardDetails list is typed as RewardDetailsBean, which is an empty class. Gson fills each element with an object that has no fields, so everything the server sends per reward is dropped. Next to it is an inner class that already has rewardType, image, name and amount with getters; this is probably RewardBean. I'd rather point the list at that class and delete the empty RewardDetailsBean than copy the same fields into the empty class and end up with two near-identical types. I'm also changing amount from String to int, because callers want a count.

Gson will map a JSON number onto an int directly. But if the server ever sends amount as a decimal or as a non-numeric string, parsing will now fail instead of passing the text through, so the payload still needs a check. Any code that uses RewardDetailsBean or treats getAmount() as a String has to be updated. A test should deserialize a sample check-in response and assert that every reward entry has its type, image and name set and a numeric amount.